Several click, show and task handlers start by assigning a companion object to a local variable (for example `RecorderServiceLauncher rsl = VideoPreviewDialog.Companion`) that is never read. Clear out these dead locals and any imports they alone need, so the handlers read cleanly and hold no misleading references.

In PreviewClickListener, case 0 casts owner to VideoPreviewDialog and argument to the file path. It then stores VideoPreviewDialog.Companion in a local `rsl` that nothing uses. The same unused pattern turns up in LockFileClickListener, PreviewShowListener and FileActionClickListener, and in the VideosActivity handlers as `app.common.ScreenCompanion companion = VideosActivity.Companion`. The local does nothing useful. Reading a companion field probably causes no effect that matters beyond class loading, and that happens anyway because the code already uses the owning class. The local makes readers think the launcher plays a part, and it keeps an import alive for no reason.

My fix is to delete the locals along with any import left unused, here app.ui.helpers.RecorderServiceLauncher. I would not turn the local into a comment or a bare expression statement, since nothing depends on it. The null-parameter checks and the lifecycleScope launch stay exactly as they are. There is no new behaviour to pin down. A compile check, plus the existing click and preview tests passing unchanged, is enough.